On the comments screen, deleting a comment can crash the app when the reply input view has not been set up yet. Also, when the last comment is removed and the list is empty, the loading spinner stays visible over the error view. Deleting should never crash, and an empty list should show only the error view.

When a comment is deleted, the fragment removes it from `commentAdapter` and then tells both reply wrappers through `onCommentDelete`. `replyViewWrapper` is a lateinit property, so it is probably only assigned once the user starts a reply. Touching it before that throws an uninitialized-property exception. I'll guard that one call with `::replyViewWrapper.isInitialized`. I won't make it nullable or create it eagerly, because that would touch every other use of the property. If the view was never built, it cannot be holding the deleted comment, so skipping the call is correct. `replyHeaderWrapper` I leave alone, because I don't know it can be uninitialized here.

In the data-update path, an empty adapter shows `errorView`, but `loadingProgress` is never hidden. I'll call `loadingProgress.gone()` before `errorView.show()`. The non-empty branch, which only calls `resetHeader()`, stays as it is. Tests should cover deleting a comment with no reply started, which must not crash, and an empty result, where the progress view is gone and the error view is visible.